The date helpers here, toTime, regularMonth and their callers, all rely on a Time type that offers year, month, day, raw millis, a display form and a UTC wire form, but no such type is available to them. They need one so the date code builds and behaves consistently.

The existing extensions already assume a Time: String.toTime returns one, Long.toTime wraps a Long in one, and regularMonth adds 1 to its month. Without a definition they have nothing to stand on. I'm defining Time next to them as a class that wraps millis, defaulting to System.currentTimeMillis(). It reads year, month and day from a Calendar in the default zone. month stays zero-based to match Calendar, which is exactly what regularMonth's +1 assumes. I'm documenting that so nobody "fixes" it twice.

For text, toSimpleString gives dd.MM.yyyy for display. toRemoteString formats in UTC with a literal 'Z' suffix, and toString delegates to it so string interpolation yields the wire form. I create a fresh SimpleDateFormat on every call rather than sharing one, because SimpleDateFormat isn't thread-safe. String.toTime probably parses the same pattern in UTC, but that still needs a look.

The edge case is near midnight. The fields come from the local zone while the wire form is UTC, so a day can differ between them. Tests should pin a millis round-trip through toRemoteString and toTime, January reading as month 0 and regularMonth 1, and the exact dd.MM.yyyy output.